On the merchant entry screen, the address picker starts a 200 ms polling timer on every tap. A second tap leaves the earlier timer still running, and leaving the screen doesn't stop it. Repeated taps or a closed screen shouldn't leave timers ticking in the background.

Today schedulePicker assigns a fresh Observable.interval subscription to pickerDisposable each time it runs. It doesn't touch the previous one. According to the comment, only showPickerView disposes of it, once it has filled the picker. So a second tap before the data arrives orphans the first subscription, and both keep calling showPickerView. Nothing ties the subscription to the activity's lifecycle either, so after the screen is closed it probably keeps firing on the main thread against a dead activity.

The fix is to dispose of any existing pickerDisposable before creating the new one. I'll also register the new one through addDisposable so the base activity's teardown stops it. Having showPickerView dispose of a subscription that is also registered should be harmless, since disposing twice is a no-op. I still need to check that BaseActivity actually clears its composite on destroy. A test should check that two quick taps leave only one active timer, and that destroying the activity disposes it.